The playlist tests have a private helper that waits for a bottom sheet's options list to lay out and then returns the row showing a given title. A new player-options test (quality, captions, speed, likes, save, description) has to do the same thing on several sheets, and it also needs the full list of rows so it can check their order. Copying the helper into each test class would let the copies drift apart. The goal is one shared way for any Robolectric test to reach a sheet's rows or the row with a given title, with the playlist tests using it too.

Right now the playlist test class has a private `sheetItem(main, sheet, title)`. It finds `R.id.options_recycler` in the sheet's view, uses `AppStart.idleUntil` to wait until the adapter is set and `childCount` matches the adapter's `itemCount`, and then returns the first child whose `AppStart.visibleTexts` contains the title. Two tests here call it: one for "add to playlist" in the `VideoOptionsBottomSheet`, one for "rename playlist" in the playlist's options sheet. It assumes the sheet already has a view, because `requireView()` throws if it doesn't. Both callers wait for that view first.

The new player-options test opens nested sheets from the player's child fragment manager and taps rows by label. It also reads every row's first visible text, to check, for example, that quality offers Auto then the resolutions, and captions offer Off then the languages. So it needs the list of rows and the lookup by title. `AppStart` already holds shared helpers like `rowTexts`, `visibleTexts` and `idleUntil`, so that is the natural place for both. I'm adding `AppStart.sheetRows`, which first waits for the sheet's view, then waits for full layout, and returns all children. `sheetItem` sits on top of it. Waiting for the view inside the helper means callers can't trip `requireView()` on a sheet that hasn't attached yet. I'm using `check` instead of JUnit's `assertTrue` because `AppStart` is a plain helper object. A timeout still fails the test, just with `IllegalStateException`.

In this file, the change is to delete the private helper and point both calls at `AppStart.sheetItem` with the same arguments. The title matching stays the same: first row whose visible texts contain the string. Nothing else in these tests changes.

The existing playlist tests already pin down the behaviour. Adding to a playlist must still open `PlaylistSheet` with its empty state shown, and renaming must still bring up the dialog. The new player test checks row order through `sheetRows`. One weakness stays: a row that isn't laid out because it's off-screen would never satisfy the childCount-equals-itemCount wait. That's fine for these short sheets, but probably worth noting in a comment.